Some names in the activity code are misleading. In the language screen, the ListView variable is called `llLanguage`, a prefix that suggests a LinearLayout. Elsewhere there are similar problems, such as constant-style names on mutable fields and generic parameter names like `arg0`. I want names that match each variable's real type and role, so the code is easier to read and maintain. Behaviour must not change.

In `LanguageActivity.onCreate`, the list is looked up with `findViewById(R.id.lLanguage)` and stored in a local named `llLanguage`. It is then given a `LanguageAdapter` built from the two language strings, and the activity is registered as its item-click listener. The `ll` prefix usually means a LinearLayout, but the variable is a ListView. I'm renaming it to `lvLanguage`, in line with the usual `lv` prefix for ListViews. The variable is a local used only in this method, so the rename touches three references and nothing outside it.

I'm leaving the layout id `lLanguage` as it is. Renaming it would also mean editing the XML layout, and that is a separate concern. The item order in the array has to stay the same, because `onItemClick` maps position 0 to "it" and position 1 to "en". This is a pure rename, so it needs no new test. A manual check that picking each language still switches the locale is enough.